WebViewActivity is out of step with the shared base activity and helper classes it builds on, so the app no longer compiles. Its image-picker hooks, toast calls, title binding and native-library lookup use names the shared code does not match. Until it builds and its overrides are actually called, web pages inside the app cannot receive photos from their file inputs. The same is true of the QR save message, the toolbar title and referral sharing. The wanted outcome is that the screen builds again and behaves as before: single and multiple photo picks, cancelling, toasts, titles and sharing.

Today WebViewActivity overrides isMultipleSelectionAllowed, onCameraPhotoTaken, onGalleryPhotosPicked and onImagePickCancelled from its parent. It shows toasts through ToastHelper.show and sets the title by assigning binding.url. It reaches the native library through NativeLib.getInstance() to compare a URL against referralUrl(). These calls no longer line up with the shared code this activity depends on. The same kind of drift appears elsewhere in the project, where fragments move from App.instance.getInstance().getSupplier() to App.instance.supplier. So I read this as a wider API alignment, and this file is one of the places that has to follow.

The picker hooks need the most care. Each one is declared with override, and all but isMultipleSelectionAllowed call super. If the parent now exposes onSingleImageSelected, onMultipleImagesSelected, onImageCancelled and isMultipleSelection, the old names fail to compile. I could drop the override keyword instead. That would compile, but the parent would never call these methods. filePathCallback would then never receive a value, and the page's file input would hang. Renaming the overrides to match the parent is the only way to keep the callback path working. I keep the bodies as they are. The single-image hook hands ImagePickerActivity2.lastPhotoUri over as a one-element array. The multiple-image hook collects ImagePickerActivity2.selectedUris. Both clear filePathCallback afterwards. isMultipleSelection still returns allowMultiple.

The cancel path is the edge case I care about. It must still deliver emptyArray() inside its try block and release the callback. Otherwise the WebView will probably refuse to open another chooser. For multiple selection, selectedUris may be null. In that case the forEach leaves uris empty, and the page receives an empty array, which is fine.

The other edits are mechanical. ToastHelper now takes a string resource through showMessageRes. saveDataUrlImage keeps its two branches, qr_code_saved on success and something_went_wrong on failure. The title goes through binding.setUrl in both places: the updateTitle callback, still inside runOnUiThread, and the initial value from the "extra_title" extra, which may be null. setUrl needs to accept null, and I still need to check that. NativeLib becomes property access via NativeLib.instance. The two referral checks keep choosing "png" over "jpg" and keep choosing the share form without a title. I should also check other subclasses of the same base activity for the old hook names. They would fail the same way.

A test should pin down the chooser contract. After a single pick, filePathCallback should receive exactly lastPhotoUri. After a multiple pick, it should receive every selected URI. After a cancel, it should receive an empty array, and the callback should be cleared in all three cases. A lighter check is worth adding too: the save result should produce the matching toast text, and the incoming "extra_title" should reach the binding.